In the all-comments list, a reply whose username, target name or content contains characters like "<", ">" or "&" gets read as markup, so it shows up garbled, restyled, or with text missing. People should see exactly what they typed.

Posting a reply also has a dead end. If the server returns anything other than success, or the device is offline, no message appears and the progress dialog stays up. The user then cannot tell whether the reply went through. A failed or offline attempt should show a clear failure message and close the dialog.

The nested reply rows are built by joining user-supplied strings straight into an HTML snippet and passing it to Html.fromHtml, using red and hui as font colors. For commenttype 1 these are getUsername, getCommenname and getContent. Otherwise only getUsername and getContent are used. Any angle brackets or ampersands in those values are parsed as tags or entities. I want to escape each value with TextUtils.htmlEncode before it goes into the markup, and keep the font tags, the "&nbsp;回复&nbsp;" separator and the "：" punctuation literal. I wrap each value in String.valueOf so a null still renders as "null", just as plain concatenation does today, rather than failing inside htmlEncode. Escaping is better than dropping Html.fromHtml for spans, because the coloring stays in one expression and only the dynamic parts change.

The handler only acts when what is 1000 and obj equals "success". Any other outcome leaves pd showing with no feedback. I add a break after the success branch and let a non-success 1000 fall through into a new default case. That case shows "回复失败!" and dismisses pd, so every other what value lands there too. That includes the 1 the send method sets initially and the 0 it sets when Helper.checkConnection fails. The offline path currently sets what to 0 and returns without sending anything, so I send the message through mHandler before returning. I still need to check whether pd is shown before the connectivity check. If it is not, dismissing it from default should probably be harmless, but I want to confirm it is non-null at that point.

One thing I am not touching: msg.obj.equals would throw if obj is null on a 1000 message. That is a separate issue and needs a look on its own.

Tests should cover several cases. A reply whose content or names include "<b>x</b>" or "&amp;" should display literally, in the right colors, for both comment types. A 1000 response with "success" should show only the success toast. A 1000 response with another payload should show the failure toast and dismiss pd. With no connection, the failure toast should appear and the dialog should not be left open.